The module's static initializer does not compile. Cases 11, 12, 19 and 20, plus the fallback branch, read a static TAG or VIEW_TYPE that DynamicSlotSelectionActivity, BaseActivity, BoGoActivity and FilterViewHolder do not have. They also import app.click2.ShipmentCallback, which does not exist. Nothing in the app constructs the initializer with those indices. The file should build again, and the cases that are actually used should keep returning exactly what they return now.

Today ModuleStaticInitializer.invoke switches on caseIndex. Cases 11, 12, 19 and 20 touch DynamicSlotSelectionActivity.TAG, BaseActivity.TAG, ShipmentCallback.VIEW_TYPE and BoGoActivity.TAG, and each returns Unit. The else branch touches FilterViewHolder.VIEW_TYPE and returns Unit for every other index, including negatives and anything above 28. None of those members resolve, and the ShipmentCallback import points at a missing class, so the whole file fails to compile. Nothing creates the initializer with those indices. I could add fake TAG constants to those classes instead, but that would spread the problem into other files just to keep reads that have no effect.

My plan is to drop those branches and the ShipmentCallback import, then end the function with a plain return of Unit after the when. Every index outside the remaining cases then still yields Unit without touching any class. That matters because reading those members probably existed only to force class initialization, and those classes don't provide them. The branches are archived as they were in a separate file listed in build-excludes.txt, matching how LambdaHandler's dead branches are being handled. The FilterViewHolder import probably becomes unused and needs a look. Tests should check that cases 21–28 return fresh MutableLiveData instances, and that 11, 12, 19, 20, -1 and 29 return Unit.